The dialog and panel code lays out wrapped text through calls on the shared glyph layout whose names are opaque single letters (f, c, e), and one file imports an unreadably named layout type. No one can tell from reading these calls whether text wraps or which overload is used. Readers should see the standard, self-describing text-layout calls, with wrapping stated at each call, and the text should measure and draw exactly as it does today.

In ConfirmDialog the message goes through UiDraw.glyphLayout.f twice, with arguments that differ only in colour: font, message, a colour, textWidth and an alignment of 1. The first call, with Color.WHITE, only measures the height that becomes sepTop. The second lays the text out again in textColor just before drawing. The name f hides that this is the wrap-to-width overload. The same pattern shows up in the diplomacy panels, ControlPanel, ResultDialog and MissionResultPanel. There, c is the plain measure of a string, e is the substring overload, and ResultDialog types its layout with the unclear d_2.

I am moving every call site to GlyphLayout.setText. The five-argument f calls become setText with wrap passed as true, because the wrapped heights these callers rely on for panel sizing show that f wrapped. Callers of c use the two-argument setText. e already carries its wrap flag and becomes the full substring overload with that flag unchanged. I considered adding a thin wrapper in UiDraw instead. Using the library's named methods is clearer and matches how UiDraw.font.draw already consumes the layout.

The risky part is the wrap flag. If any call drops it, the long messages that set sepTop end up on one line and the dialog height collapses. A test should lay out a message longer than textWidth and confirm that glyphLayout.height spans several lines and that the measured height equals the height drawn. The other files follow the same rename. I still need to check that nothing else references d_2 or the old short names.